The frequency picker binding still depends on a project-local text binding adapter and a click callback named onClick. Other bindings are moving to the standard AndroidX text adapter and the data-binding click callback name. This one should follow, so it keeps compiling and wiring clicks once they change.

Today FrequencyPickerBindingImpl imports databinding.TextBindingAdapter and calls its setText for valueText and hintText when the dirty flags match 13. It also implements ClickHandler's listener through onClick(int, View), which branches on the source id. The sibling bindings (receipt detail, message snippet, mail body, repeat setting, recurrence option) are switching to androidx.databinding.adapters.TextViewBindingAdapter and renaming the callback to _internalCallbackOnClick. That probably means ClickHandler.Listener now declares the new name, so this class would no longer compile or dispatch clicks if left alone.

I am only swapping the import, the two setText call sites and the method name. The click body, including the ignore-when-no-item path, stays as it is, and so does the setBoldTheme call in the binding code. Because TextViewBindingAdapter.setText may skip redundant sets differently than the local adapter, a test should check that the value and hint text update on rebind and that clicks with ids 1 and 2 still reach the view model.